When the homepage list loads another page of videos, the adapter reports the new rows as changed rather than inserted, so RecyclerView does not treat them as new items. Appended rows should be reported as insertions, and avatars should use the shared circle-crop transform.

In the append method of `HomepageListAdapter`, I take `startPos = getItemCount()` before `items.addAll(videoList)`, then call `notifyItemRangeChanged(startPos, videoList.size())`. That range describes positions that did not exist before, so RecyclerView gets the wrong signal for items that were appended. Switching to `notifyItemRangeInserted` with the same start and count fits this code. Unlike the cinema adapter, which starts from `getItemCount() - 1` and so needs `+ 1`, this count is taken before the add, so it already points at the first new slot. I still need to check that `getItemCount()` matches `items.size()` and adds no header or footer row. A null list does nothing. An empty list sends a zero-length insert, which should do no harm.

`CircleCropTransform` now lives in a transform package shared by the other screens, so the import here moves with it. I also give `HomepageVideoItemVH` an explicit `adapter` field that holds `HomepageListAdapter.this`. Code attached to a view holder can then reach the outer adapter by name, probably for listener code that needs it. A test should append a page and check that the observer receives exactly one `onItemRangeInserted(startPos, size)` and no range-changed event.